The PC QR-login dialog starts network calls for scanning the QR code and for confirming the login. If the dialog is dismissed or destroyed while a call is still in flight, the result is still delivered to it. Those calls should end with the dialog's lifecycle, so late results no longer touch a dialog that is gone.

Right now QrLoginPcDialog calls mUserRepo.qrcodeScan with QrInfoReq(qrResult!!) and also sends a second request carrying scanTicket. Both go through observableHelper.applyIOThenMainScheduler(), which only moves work onto the IO thread and back to main. Nothing links the subscriptions to the dialog. If the user closes the dialog early, WebRequestObserver's onSuccess still runs: it sets qrInfo, or it checks the "ok" reply and acts on a dialog that has already been torn down.

The helper probably already has applyLifecycleAndIOThenMainScheduler(owner). I want to pass `this` so the stream is released when the dialog's lifecycle ends and keeps the same threading. That is less work than saving Disposables and clearing them by hand in onDestroy, and it fits how the helper is used elsewhere. It is worth checking which lifecycle event ends the stream and whether a cancelled request reaches onError in WebRequestObserver. A test should dismiss the dialog while a request is pending and confirm that neither onSuccess runs afterward.